Scrolling up in the chat support screen to load older messages is unreliable. Paging can stop too early or keep firing requests, and reopening the screen can deliver duplicate updates. Paging should stop only when there truly are no older messages, and observers should not pile up.

Right now the fragment observes GetItems() and GetError() with the fragment itself as owner. When the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, a second observer gets registered each time. Each result then runs showContentScreen and the list update more than once. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, which is the usual fix. Since the block calls showContentScreen, it probably runs during view setup, but I should confirm that before relying on viewLifecycleOwner there.

The paging check compares the new count against itemSizeHolder and sets viewMore to false when the count hasn't changed. Nothing records the size just before asking for older messages, so the comparison uses a stale value. I'll set itemSizeHolder to mList.size right before GetPreviousItems is called. A test should check that a page which adds nothing disables viewMore, and a page that grows the list keeps it on.